The two BlogApi methods that take two strings and an int are wired to the wrong service calls. queryByTwoNamesAndId sends the plain two-strings-with-timeout request, and lookupByTwoNamesAndId sends the timed delete-pair request. Each public method should issue the request its name and callers expect.

Today queryByTwoNamesAndId forwards its id, pageToMove and name arguments to BlogService.sendTwoStringsWithTimeout. lookupByTwoNamesAndId forwards first, second and id to sendDeletePairTimed. Both pass the same listeners and return the short the service gives back. The argument shapes are identical, so the compiler accepts either target and the mix-up only shows at runtime. The fix is to swap the two delegate targets. Renaming the public methods instead would break every caller that already uses them for the intended behaviour. The same kind of crossed wiring shows up in the message-manager tab listeners, where the atme, atme_commend and commenttome tabs open the wrong TimeLineActivity intents. Those get fixed alongside this.

Callers of both BlogApi methods probably still need a look. Any that worked around the swapped behaviour would now break. A test should mock BlogService and check two things. queryByTwoNamesAndId must call sendDeletePairTimed and lookupByTwoNamesAndId must call sendTwoStringsWithTimeout. Each must pass its arguments through in order with listeners and return the service's short unchanged.